The test for buying an issue of a free volume stops as soon as the issue viewer opens. It never checks what the volume screen shows when the user comes back from the viewer. After a purchase, that screen should reload the volume and offer Read for the bought issue, not Buy. Without a check, a regression where a paid issue still shows Buy on return could go unnoticed.

Today freeVolumeIssueIsBoughtFromItsDetail opens VolumeDetailActivity through the shared open helper and keeps only the activity. It taps Buy and then "Read with coins", waits for the purchased sign, and asserts that the next started activity is IssueViewerActivity with extra_issue_id 50301. Holding only the activity gives me no way to move it through its lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the controller. Then I can pause, stop, restart and resume it, the way it goes when the viewer covers the screen and the user comes back. That should make the screen load the volume again from the backend. I am probably right that this reload happens on start or resume, but I still need to look at where the screen starts its load.

After it resumes, I collect the texts of TextViews that are shown and have a width above zero. Views that are hidden or not laid out would otherwise give false hits, such as the sale's own Buy, which the test already says stays hidden. I wait with settle until "Read" appears. Then I assert that "Read" is present and "Buy" is not, and I print the list on failure. That pins down the intended behaviour: the bought issue offers Read, and no Buy is visible. The change touches only the test, and its doc comment grows to describe the new check.